The ServiceRequest message in StreamProtocol calls the protobuf nano runtime through short, unclear names such as output.bZ, input.Nq, WireFormatNano.bPx, the b_2 and a_2 types, and an ss() override. These do not match the runtime's public API (writeTo, mergeFrom, computeSerializedSize, toByteArray and so on), so the class cannot build against the standard library. Callers such as the DRM request builder must use the same standard API. The wire format, the defaults and the parsing rules have to stay exactly as they are today.

ServiceRequest extends MessageNano, but most calls into the runtime use a name the standard nano library does not have. Serialization overrides a(output) and ss(). The defaults come from WireFormatNano.bPw and bPx, and the cached size field is bPp. The size helpers are reached through a type named b_2. Parsing happens in readFields(a_2 input), and an overridden b(CodedInputByteBufferNano) forwards to it. Against the real runtime none of this resolves, so the only fix is to use the library's own names throughout.

The mapping is mechanical, but each call has to keep its wire type. Mode uses bZ and ch, which are Int32, so they become writeInt32 and computeInt32Size. Priority uses ca, cc and Nv, which are UInt32, so they become writeUInt32, computeUInt32Size and readUInt32. If one side drifts to a different varint flavour, the computed size and the bytes actually written could disagree for some values. Strings become writeString and computeStringSize, and bytes become writeBytes and computeBytesSize. Each payload element's size comes from computeBytesSizeNoTag, with the tags counted separately through dataCount as they are now. The empty defaults become EMPTY_BYTES_ARRAY and EMPTY_BYTES, and the reset writes cachedSize = -1.

For parsing, I could keep readFields and simply fix the b() bridge so it overrides the right method. But once the parse method is named mergeFrom and takes a CodedInputByteBufferNano, it matches the runtime's own parse entry point, and the bridge becomes redundant. So I drop it and rename the method. parseFrom then goes through MessageNano.mergeFrom(new ServiceRequest(), bytes), so it still starts from a fresh instance. Inside the loop, Nq becomes readTag, OL becomes readInt32, WireFormatNano.b becomes getRepeatedFieldArrayLength, and WireFormatNano.a becomes parseUnknownField.

The behaviour I must not disturb includes several edge cases. A mode value other than 0 or 1 leaves mode unchanged. Repeated field-2 entries are appended after any existing payloads. The copy loop reads a tag after every element except the last one, leaving that final tag to the outer loop. A tag of 0 ends parsing, and a failed unknown-field skip also returns. In both writeTo and the size computation, null payload entries are skipped, so the written byte count and the computed size agree. The token is compared with Arrays.equals against the empty-bytes constant, and empty strings and zero ints are not written at all.

The unqualified CodedOutputByteBufferNano and CodedInputByteBufferNano names probably need imports in this file, and that still needs a look. The same renaming is happening in DownloadProtos, where, for example, the lock becomes InternalNano.LAZY_INIT_LOCK. Call sites must use the standard entry points too: DrmUtil builds a ServiceRequest with a label and one payload and should serialize it with MessageNano.toByteArray. Other users of ServiceRequest probably call a() or ss() directly and will need the same treatment.

A test should build a request with every field set, serialize it with toByteArray, and parse it back with parseFrom, checking field-for-field equality. It should confirm that getSerializedSize equals the array length, including when a payloads array contains nulls. It should check that a mode value outside 0 and 1 leaves mode at its prior value, and that merging into a request that already holds two payloads, with three incoming, yields five. It should also check that unknown tags are skipped and the remaining fields still parse. Finally, a large priority value should survive a round trip as UInt32.